The DAO method names in the data layer do not match what the methods do. In BookmarkDao and its sibling DAOs, "update" deletes, "insertAll" deletes a list, "updateAll" inserts, and "delete" or "deleteList" update. This makes every caller misleading and easy to get wrong. Each DAO method should be named for the database operation it actually performs, and callers should read correctly.

Right now BookmarkDao.update calls the database's delete, insertAll calls delete on a list, updateAll calls insert, and deleteList and delete both call update. The same crossed names appear in AdHostDao, AllowHostDao, HomeActionDao, CustomBlockUrlDao and DownloadBlockUrlDao. So BookmarkManager.trashBookmarks calls dao.delete on a bookmark it only means to flag as deleted, and that happens to work because delete really updates. The behaviour is correct. Only the names are wrong, and they hide the intent.

I want a pure rename: delete and deleteList for the database delete calls, insertList for the insert, and update and updateList for the update calls. I'm not swapping the method bodies, because that would silently change what every caller does. Renaming means each call site has to be rewritten to the name that matches its current behaviour. That covers BookmarkManager, AdHostManager, CustomBlockUrlManager and DownloadBlockUrlManager, and probably other managers, which still need a check. The class comments that describe missing methods also need their wording fixed. Because the names swap among themselves, a call to the old name can still compile against the wrong method, so every caller needs checking by hand. A test should show that trashing a bookmark keeps the row with deleted set to 1, while deleting a bookmark removes the row.